The step indicator on the checkout screen hands its listener a plain Int, and the listener is a verbose anonymous object. The wanted outcome is a lambda-friendly step-selection API that passes a typed step, so call sites read cleanly and step numbers are hard to misuse.

Right now CheckoutActivity registers an anonymous ImageSteps.OnSelectStepListener whose onSelectStep(step: Int) looks up managerFragments.currentFragment and, if it is an IStepCheckout, calls jump(step) with the raw integer. I'm changing ImageSteps so the listener can be passed as a Kotlin lambda, probably a function type or a fun interface, and so the step arrives as a small typed wrapper rather than a bare Int. The wrapper exposes value() to get the number back. I'd rather keep IStepCheckout.jump taking an Int than ripple the new type through every fragment, so this call site unwraps with step.value().

The fragment lookup and the IStepCheckout check stay as they are. Any other callers of setOnSelectStepListener need the same update. The old interface may have Java users, so those probably need checking too. A test should confirm that selecting a step in ImageSteps ends up calling jump on the current IStepCheckout fragment with the same integer index as before, with no off-by-one added by the wrapper.